On the discover search page, a failed search request leaves the full-screen progress bar and the pull-to-refresh spinner showing forever, and the user cannot tell the request failed. A failed load-more also counts the page as loaded, so the next scroll skips that page. Search results can also come from a cached response instead of the server, so a fresh search may show outdated results. Errors should stop the loading indicators and keep paging consistent, and every search should query the server live.

Right now both search calls, the one with request code 785 and the one with 732, go through OkLoader.getData without saying how caching should work, so they use whatever default OkLoader applies, which may return a cached answer. Search results depend on the keyword, type and page, and should always be fresh. OkLoader probably has an overload that takes a CacheMode, so I'll pass CacheMode.NO_CACHE to both calls. That overload still needs checking in OkLoader. This fixes only these two requests and leaves the default alone for every other caller of OkLoader.

The spinners are a separate problem. The success callback hides flProgressbar and stops searchChildPageSwipe no matter what code comes back, but onGetResponseErroro is empty. A network failure therefore leaves both indicators on. Also, `page` is probably incremented before a load-more request, so a failure would silently move past a page that never arrived. In the error handler I'll undo that increment when page is greater than 1, then hide the progress bar and stop the refresh. The guard keeps a failed first-page load from pushing page below 1. I should confirm that page is really bumped before the request and not after a success; otherwise the decrement would be wrong. The comment in the success path that says errors leave the spinners on has to be updated to match.

A test should force a network error on a page-2 request. It should check that both indicators are cleared and that the next load-more asks for page 2 again. A second test should fail a page-1 load and check that page stays at 1.